Photos taken in tests sometimes come out without the phone camera's image. The shutter can fire as soon as the first thermal frame is drawn, and that can be before the imaging engine has any frames from the phone's own camera. Tests that check a photo's visual content then pass or fail depending on timing. Test photos should always carry the phone camera's image, both in the helper that takes a series of photos and in the helper that presses the live screen's shutter.

Right now `photos` connects a device, registers a receiver with `FrameRenderer`, starts the preview and waits up to five seconds for the first drawn frame. After that it takes one photo a second. A drawn thermal frame does not mean the engine has a visual frame from the phone camera yet, so the early shots can miss it. `AppUser.takePhoto` has the same gap: it clicks the shutter as soon as the button is enabled.

I will add a package-visible static check, `visualFrames`, that reads the static `live` field on `ThermalEngine` and checks whether its `visual` field is non-null. Reflection is a test-only way to see that state without adding an accessor to production code. The cost is that renaming either field breaks the check at runtime, not at compile time. `photos` will call `waitFor` on the check after the first drawn frame. `takePhoto` will click only when the shutter is enabled and the check passes, so its retry loop keeps polling until both are true. I should confirm that `live` is never null at that point, because getting a field of a null object would throw instead of returning false. A test should pin down that every captured photo contains the visual layer.